Sub-commands only attach one level deep, and a sub-command's aliases are never registered. So "note tag clear" and "note t clear" fail to dispatch. Nested sub-commands should work under their own names and their aliases, for both server and client commands on Forge and Fabric.

Today each builder's register path loops over the root's subCommands and attaches a literal built from sub.name only. It then runs sub.buildNodeChain on it. It never looks at sub.aliases, and it never descends into sub.subCommands. So a command like "note" with a "tag" sub-command aliased "t", which has its own "clear" sub-command, registers only "note tag", and that node has nothing under it. The fix is a recursive helper that takes any ArgumentBuilder parent. For each sub-command it builds a fresh literal for the name and for every alias. It applies the sub-command's permission where the builder has one, builds the node chain, recurses, and attaches the result to the parent. A fresh literal per parent name is still needed, because a builder node is attached to only one parent.

This has to land the same way in the Fabric and Forge server and client builders, and the javadoc that claims "one level deep" needs updating. In this Forge client test, I'll register "note" with tag/t→clear returning 9. The test should assert that both "note tag clear" and "note t clear" return 9, and that bare "note" still throws.